When I go back to the QR scanner after a scan, for example after dismissing an error about a vending machine, the previous code gets handled again by itself, as if it had just been scanned. Returning to the scanner should wait for a new scan. Replaying the old code reopens screens and can start the same payment flow twice.

CameraViewModel feeds scanned codes through qrSubject, which is a BehaviorProcessor and is also exposed as qrSubscriber. A BehaviorProcessor hands its latest item to every new subscriber. The fragment keeps this view model across returns to the scanner, so when it subscribes again it gets the last code straight away and routes it a second time. This probably shows up in the vending flow: the user scans a busy machine, confirms the message, then scans another machine. The fix is to use a PublishProcessor. It only delivers items emitted after the subscription, so a returning subscriber sees nothing until the next scan. I'll add a comment saying why replay is not wanted.

The trade-off is that a code emitted while nothing is subscribed is dropped. I should check that the fragment subscribes before the camera can deliver a result. Downstream operators over qrSubject, probably some debouncing with TimeUnit, should still work on live items. A test should scan one machine, come back to the scanner, scan a second machine and assert that the message shown is the one for the second machine only.